The shop test helper does too much today. It is both the JUnit rule that boots and shuts down the app and the place where tests open started screens and record bus events. None of that is shop-specific. It should live with the general app driver so that any screen's tests can use it, leaving the shop helper for shop steps only. The shop tests must behave as before.

At present Shop extends ExternalResource. Its before() calls AppDriver.boot(). Its after() destroys every opened ActivityController in reverse order, unsubscribes the recorded RxBus subscriptions and calls AppDriver.shutdown(). Shop.open finds the next started intent of the wanted type, passing over others in the queue. It destroys opened screens that are finishing, so their bus subscriptions end, then sets up the new activity and idles the main looper. Shop.bus records events for a bus code. None of this depends on shop screens, yet any test that wants it has to go through Shop. So I am moving the rule, the opening of the next screen and the bus recording into AppDriver, which the tests already use for await and startSignedIn. Shop becomes a plain class of shop steps.

Each shop test's @Rule becomes an AppDriver. Calls to Shop.open become AppDriver.next, and calls to Shop.bus become AppDriver.bus. That covers OrderListActTest, ConfirmEndActTest, OrderDetailActTest, BuyPopupTest and GoodsListActTest, and GoodsDetailActTest switches its rule. The teardown order has to stay as it is, and finished screens still have to be destroyed before the next one opens, or old subscriptions would double-count payments. The existing assertions on recorded payment and tab codes already pin this down.